The older graph screens (listicle, step, tree, force, line) don't show the map currently being transferred, and they are left out of shared behaviour. A URL picked from the link dialog only opens on the force-directed screen. Changing the background colour or logging in on the older step and listicle screens doesn't refresh them. They should behave like the newer graph screens.

Right now ListicleActivity extends BaseFragmentActivity and calls lsv.setData() with no argument, both in its setup and in updateGraph. So the view loads whatever data it finds on its own, not the map being transferred. openWebPage is private, which means DialogUrls can't reach it. DialogUrls only checks for GraphForceDirectedActivity, so a URL chosen on this screen does nothing. Instead of adding another instanceof branch for every graph screen, I'll have all five older activities extend GraphBaseActivity. DialogUrls can then target that one type. For that to work, openWebPage here has to become public, and it probably has to match what the base class expects.

For the data, I'll pass Utils.getTransferMap() to setData. That rebuilds an EMap from the key_transfer_map JSON: the root name becomes the title, and the node names are joined one per line in tree order, so node offsets match the source text. If the JSON is bad, it catches the exception and hands back whatever it has filled so far, which can be an empty map. Step and tree get the same treatment through setData/renew. The bgcolor and login dialogs need branches for StepGraphActivity and ListicleActivity. A test should check that the listicle shows the transferred map's title and nodes, and that picking a URL in the dialog opens it here.